The speech-to-text screen test fakes an installed speech recognition service by registering a resolve entry for the recognition service intent. That setup probably does not make the fake service visible to the recogniser lookup, so the test cannot exercise the real listening path. It needs a fake service that the platform can actually discover.

In sttPutsTheRecognisedTextInTheField the test grants RECORD_AUDIO, builds a ResolveInfo carrying a ServiceInfo for "speech.service"/"speech.service.Recognizer", and adds it through addResolveInfoForIntent with an Intent for RecognitionService.SERVICE_INTERFACE. It then taps "开始识别" and expects "正在听..." to appear. A ResolveInfo attached to one exact Intent object is fragile. The code under test probably checks availability through SpeechRecognizer, which queries services through the package manager, and may never match that hand-made entry. I would rather register the service the way a real package does. That means adding it as a component with addServiceIfNotPresent and attaching an IntentFilter for SERVICE_INTERFACE with addIntentFilterForService, so any intent-based service query resolves it.

Because of that, the Intent, ResolveInfo and ServiceInfo imports go away and ComponentName and IntentFilter take their place. The assertions stay as they are. The test should still show that, with the permission granted and a discoverable recogniser present, tapping the start button puts the screen into its listening state and the recognised text lands in the field.